On a first start with the server down, no fares have been loaded yet, and tapping a fare panel on the point-to-point or hourly-package cab selection screens fails instead of opening the fare dialog. The panels should open anyway, showing empty values or the values from the previous lookup, so the app stays usable while fares are missing. Separately, pressing Back on these screens should play the reverse slide animation that matches moving forward, rather than the default transition. Both selection screens should behave the same way.

In SelectCabActivity_P2P, the economy and sedan click handlers get a price cursor from dbHandler ("Hatchback" or "Sedan") and the shared extra-fare cursor, and read columns whenever the cursor is non-null. The other screen's comments suggest these handler methods hand back a cursor already sitting on a row. When the tables are empty, the query still returns a cursor, just with no rows, so the null check passes and getString on a cursor with no current row probably throws. That is why the panels fail on a fresh install with no fares. The fix is to also require getCount() > 0 before reading. When there are no rows, the fields keep whatever they held: empty strings at first, or the previous click's values, possibly for the other cab type. I'll reword the field comment from "cursor is null" to "cursor has no row" so it stays accurate.

I could check the return value of moveToFirst() instead, but the cursors already appear to be positioned, and getCount() keeps the current reads untouched. The same guard goes into SelectCabActivity_HourlyPackage for the SUV, economy and sedan handlers. There, an empty cursor also means hrs and kms are not overwritten by splitting column 0.

onBackPressed currently calls overridePendingTransition before finish(). The transition override is meant to follow finish(), so the left_in/right_out animation probably never takes effect. I'll swap the order in both activities.

The test should start the P2P activity with empty bookingDetails and nothing in the database. It should click the economy panel and assert that its dialog shows, then click sedan and assert that dayFare is "". It should then do the same for the hourly screen, covering sedan basefare being empty and the SUV dialog showing.